In AnalyticsManager, a couple of identifiers are too vague to read at a glance. One is the string parameter `s` in the container-available callback. The other is the loop local `obj` that holds each product map for sets. They should get descriptive names so the analytics code is easier to follow, with no change in behaviour.

The container callback's `onContainerAvailable(ContainerHolder, String s)` has an empty body, so `s` is never used. The name hides what the string is. It is probably the container version, so I'll rename it `containerVersion`. This is an override, and renaming a parameter does not affect the signature. Implementers and callers elsewhere probably need no change, though I'd still check that nothing depends on parameter names.

In the loop over `cartItemBOList`, each iteration builds a map with `getProductDetailClickObjectForSets(productBO, itemBO, productBO.isCustomizable(), cartBO)`. It stores the result in `obj` and then inserts it at index `i` of `products`. I'll call it `productObject` to match what it holds. Both renames are purely local, so insertion order, keys and the returned map built with `mapOf` stay exactly as they are. Existing analytics tests should pass unchanged, and no new test is needed.